When the car is parked away from the destination its navigation was heading to, the app gives the driver no help with the rest of the walk. The route feature offers route planning, route search and first-mile walking navigation back to the car, but nothing for the last mile. We need the route feature to say whether last-mile navigation is offered. That depends on its feature flag and on the vehicle having the last-mile navigation service. When the car reports over Bluetooth where it parked and where it was going, the user should get a notification showing the distance on foot.

Today RouteModule implements RouteFeature by handing out fragments. RouteFragment takes an optional destination, RouteSearchFragment takes an index, and WalkingNavigationFragment is built with the FIRST_MILE type. The module is a KoinComponent, but it injects nothing itself. It only supplies the bindings the screens resolve. The RouteFeature interface has no way to ask about last-mile navigation or to act when the car reports where it parked. So the Bluetooth receivers that learn about a parking event have nothing in the route feature to call.

The gap is in the contract, so I start with RouteFeature. I'm adding two methods. isLastMileActive takes a Context and answers whether the feature is offered. handleLastMileBluetoothEvent takes the parked position, the intended destination, a LastMileNotification and a Context. RouteFeature is a Java interface, so the signatures use android.content.Context and GeoCoordinate from the map provider abstraction. The notification class lives in ui.walkingnavi next to the walking navigation code. It is built with the activity the Bluetooth receivers link to, so the route module never needs to know the app's entry activity.

For the gate, the module already uses FeatureVisibilityCheckerAbstraction elsewhere, so I inject it lazily with Koin's inject. isLastMileActive then returns true only when FeatureIDs.LD_LAST_MILE_NAVIGATION is visible and isFeatureWithServiceVisible is true for ServiceIDs.SERVICE_ID_LAST_MILE_NAVIGATION. Both conditions must hold. A flag that is on for a vehicle without the service, or the reverse, has to give false. The Context parameter goes unused for now, but the contract accepts it so callers can pass one without later signature churn. I could have added an extension on the checker, the way the charging quick-reserve helpers do. Keeping the check behind RouteFeature lets callers outside the map module ask through the feature interface they already hold.

handleLastMileBluetoothEvent stays thin and delegates to notification.show(context, from, to). show creates a high-importance channel and builds a pending intent to the linked activity with NEW_TASK and CLEAR_TOP. It formats from.distanceTo(to) with the user's distance unit and posts a notification with a fixed id, so a repeated event replaces the earlier one instead of stacking. The module does not check isLastMileActive again here. That decision stays with the caller, which should gate on it first. Delegating also keeps the Android notification plumbing out of the module so it can be tested on its own.

Other pieces follow from this. WalkingNavigationScreen gets isLastMileNavigationActive, which returns false, because WalkingNaviType still has only FIRST_MILE, so no shown walking navigation is a last-mile one. The notification needs new strings (channel name, title, text with a distance placeholder) and an ic_walking drawable in the route module's resources, and these still need a check that they exist. The ServiceIDs import goes in the features package alongside FeatureIDs.

Tests should cover isLastMileActive with a mocked checker across all four flag and service combinations, with true only when both are true. They should check that handleLastMileBluetoothEvent calls show exactly once with the same context, from and to it received. Ideally a Robolectric test on LastMileNotification would confirm the channel is created and a notification with the fixed id and the formatted distance text is posted.